Across the weapon-stats adapters, text sizes are set with a bare 0 as the unit argument to setTextSize, and in some places colors are passed as a bare -1. Anyone reading these calls has to know that 0 means raw pixels and -1 means opaque white, and the comments that explain it have to be kept in step with the code by hand. The wanted outcome is that these unit and color arguments say what they mean at the call site, while every view keeps exactly the same size and color it has now. Nothing visible should change.

In the throwable-weapon adapter's bind method, every TextView in the row gets the same three-step styling: setTextSize, setTypeface and setTextColor. The size call passes 0 as the unit and the screen width divided by 26 as the value. Only tv_name uses a divisor of 20. A comment above tv_overview explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. That comment is the only thing telling a reader what the 0 does, and there are more than a dozen identical calls in this one method.

The behaviour is correct. The problem is readability, plus a comment that stands in for a name. A reader who lands on tv_readydelayNumber has to scroll up to learn what the 0 means. If the comment ever drifts from the code, nothing catches it. The melee, type-weapon and equipment adapters have the same pattern. The ammo and attachments adapters also pass -1 to mean white.

I'll replace the literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so the resulting sizes are identical. The integer division by 26 or 20 and its result on a 1080 px screen (41 px and 54 px) are untouched. I'll reword the comment so it no longer explains the magic number but still records the pixel arithmetic, because that arithmetic is the non-obvious part.

Pulling the repeated calls into a helper is tempting, since the equipment adapter already has setStyle and setText. In this file it would reshape most of the method, though, and mixing that with a pure literal-to-constant swap makes the change harder to check. A shared base class or dimension resources would change where sizes come from and could change rounding. Neither belongs in a no-behaviour-change cleanup. I'm keeping it mechanical.

The same treatment goes to the sibling adapters for the size unit. In the ammo and attachments adapters, -1 becomes Color.WHITE with the Color import added. That is safe because Color.WHITE is 0xFFFFFFFF, the same int as -1. This file already uses Color.WHITE, so it needs no color change. I'll leave the other oddities in this method as they are: tv_detonationNumber bypasses setTexts, and three lines have odd indentation. Changing how detonation renders is a separate question that needs its own look. I'll also grep the other adapters for remaining setTextSize(0, calls so none is missed.

For testing, a Robolectric or instrumented check on a bound holder should assert that getTextSize returns width/26 in pixels for a stat label and width/20 for tv_name. It should also assert that the text color is white. Those values should read the same before and after. If there is screenshot coverage of the lists, it should show no pixel difference.